This vector wrapper extends ArrayList, but converting it to an array, checking whether it holds an element, or iterating it with forEach does not reflect the elements it actually holds. Callers get empty or wrong results. These standard collection operations should work on the real contents.

The class extends java.util.ArrayList but serves its elements through its own accessors: get delegates to at(index), and a private Itr iterator walks the elements. The inherited ArrayList methods toArray, contains and forEach probably read ArrayList's own internal storage directly instead of going through get, at or the iterator. That storage is likely never filled for this wrapper, so these methods see nothing. Overriding them is the narrow fix. I could try to keep ArrayList's storage in sync instead, but that would duplicate every element and is easy to break.

The no-argument toArray fills an Object array of size() from at(i). The typed toArray(T[] a) reuses a when it is large enough and otherwise creates a new array of a's component type through reflection. When the result is longer than n, it sets position n to null, as the collection contract requires. contains compares elements with Objects.equals, so null needs no special handling, and it walks the elements through the class's own iteration, as forEach does.

Tests should fill a vector and check several things: both toArray forms return the right length and order, an oversized array gets null at index n, contains is true for a present element and false for an absent one or null, and forEach visits every element in order.